In true/false questions (question type "4"), the first two answer buttons are always relabelled "True" and "False". This overrides whatever option texts were loaded for the question. The buttons should show the question's own option texts, so what the player reads matches the answers being checked.

Right now, when the question type is "4", the timer runnables in HAGameActivity force option1's text to "True" and option2's text to "False" just before animating them. The third and fourth options stay hidden. The options are probably filled earlier from the question's shuffled answers. Those hard-coded labels therefore overwrite that text, and they can disagree with the answer that is scored, or with the language the question uses. The fix is to drop the two setText calls and keep the visibility and animation logic as it is. I also update the comment so it says the first two options keep their shuffled texts. I shouldn't try to map the options back to True/False some other way, because the data already carries the labels.

The multiplayer screen has the same override in its option runnables and needs the same removal. A test should start a type "4" question and check that the two visible options show the question's option texts, not fixed labels, and that options three and four stay hidden.